Animated (APNG) stickers in the collage editor should load through ApngDrawable's decode entry point as it is actually exposed to Java. The sticker code currently reaches it through a different, unclear accessor, so the APNG path probably fails to build or resolve and animated stickers can't be added.

When a sticker's StickerImageData reports isApng() and we are not in preview mode, ImageSticker decodes the asset at getPath() from context.getAssets() with ApngDrawable.Companion_2.decode. First it decodes at natural size by passing null for width and height. If the intrinsic width is greater than 256, it recycles that drawable and decodes again at 256 wide, with the height scaled in proportion. The name Companion_2 is unclear. A Kotlin companion object is normally reached from Java as Companion, so this reference probably does not resolve against ApngDrawable.

The fix is to call ApngDrawable.Companion.decode at both call sites and keep the arguments unchanged. Adding a Java-friendly static wrapper on ApngDrawable would be a wider change than this needs. The preview branch and the static-image branch stay as they are. I still need to look for other callers that use the same accessor. A test should decode an APNG sticker asset wider than 256 and check that it ends up 256 wide with a proportional height.